Several Robolectric test classes each carry their own private helper that searches a view tree for the first view of a given type. Several also carry their own private helper for confirming the open picker dialog, and these copies differ in their waits. The duplication is drifting. These helpers should live in one shared place that every test, CertificateListActivityTest included, uses the same way.

CertificateListActivityTest has a private static find(View, Class) helper. It walks the decor view recursively, returns the first instance of the type or null, and is used to locate the SealChart after the chart pager moves to its second page. ChoiceScreensTest holds an identical copy. Picker confirmation is duplicated in the same way, but the copies have already diverged: BidListSettingActivityTest waits 500 before clicking and 500 after, while ChoiceScreensTest does not wait before and waits 1_000 after. I'm moving the tree search onto StartFlow as a public static findView, since every test already holds a flow and imports StartFlow. I'm adding confirmPicker there as an instance method that runs 500, clicks the latest dialog's positive button, idles the main looper, then runs 1_000.

In this file the change is small. The chart lookup calls StartFlow.findView, the private copy goes away, and the ViewGroup import is no longer needed, while View is still imported. The search behaviour stays the same, so the null case and first-match order hold. The existing assertions on the certificate count and certificate numbers should keep passing. Other test files that still define their own copies probably need a look so they call the shared helpers too.